The preset delete helper no longer compiles. It imports PreferenceHelper from the old `preferences` package and refers to the activity binding's `ivFirst` and `ivSecond`, but the helper is now in `prefs` and the binding exposes `renameIcon` and `del`. Deleting a preset should hide the rename and delete icons again.

In deletePresetCoroutine the code casts adapter.mContext to SoundPresetActivity and sets two binding views to View.GONE inside a try/catch that swallows everything. The preference helper now lives under `prefs`, and other code already imports `prefs.PreferenceHelper`. The SoundPresetActivity binding now names those two icons `renameIcon` and `del`, as the long-click listener uses them. The old names are the only thing wrong here, so I am pointing the import and the two view references at the new names rather than touching the logic.

I am keeping the try/catch and the cast as they are. When the context is not SoundPresetActivity, the selection reset and refresh should still run, as the comment says. PresetLongClickListener's ivFirst/ivSecond references move to renameIcon and del at the same time, so show and hide stay on the same icons. A test should check that after a delete from SoundPresetActivity both renameIcon and del are GONE, and that a non-matching context still completes the delete.